The story-theme loops in EditVideoStoryActivity still cast each element they read from `storyTheme.getPhoto()` and `storyTheme.getText()` to `DemoBean.PhotoBean` or `DemoBean.TextBean`. The casts are noise, they draw compiler warnings, and they hide what the lists hold. The code should read the typed elements directly and behave the same as today.

When building the photo and text controllers, the code walks `storyTheme.getPhoto()` and `storyTheme.getText()` by index and casts each `get(i)` result. These casts are probably left over from when the bean lists were raw or loosely typed. If `getPhoto()` now returns a `List<DemoBean.PhotoBean>` and `getText()` a `List<DemoBean.TextBean>`, the casts do nothing except add clutter. I drop them and keep the loop bodies, including the null checks on `photoBean` and `textBean`. The gif branch and the text-size math stay exactly as they are.

I still need to confirm that both getters declare those generic element types. If one returns a raw list, the code stops compiling, which is better than finding out at runtime. MusicPagingActivity and VoiceComposeEnterActvity get the same kind of cleanup. Runtime behaviour does not change, so a clean compile plus a quick check that a story theme still renders its photos and text is enough.